The figurine item in the mod is a plain item with no tie to the figurine block, so it cannot place the block. Every figurine block should come with its own placeable item under the block's id, and the tools, creative tab and models should use that item.

Right now ModItems.FIGURINE registers a bare class_1792 under "figurine" with default settings. Nothing links it to ModBlocks.FIGURINE, so using it places nothing. It probably also clashes with a block item of the same id if ModBlocks registers one. The fix is to stop registering a separate item and make FIGURINE point to the block's own item through ModBlocks.FIGURINE.method_8389(). That gives one item per id. Other code can keep using ModItems.FIGURINE, and the creative tab icon and its entries pick up the placeable item. PACKAGER and POSETOOL stay as they are.

Since ModItems now reads ModBlocks when its static fields are set up, ModBlocks gets loaded early. I need to check that ModBlocks never reads ModItems.FIGURINE, or the class loading goes in a circle. I also need to check that onInitialize, which calls ModItemGroups, ModItems and then ModBlocks, still works in that order. A test should start the mod through its entrypoints. It should check that each mod block's item is a class_1747 with the same id as the block. It should check that only the two tools add items beyond the blocks, and that the tab shows the figurine block item as its icon.